When downloading an image in the add-car base info screen fails, because of a bad URL, an IO error or a non-success response, the app still goes on as if the download worked and opens the next screen with a missing file. It should instead tell the user the download failed and let them retry.

The AsyncTask in AddCarBaseInfoCtrl downloads to tmpPicture in doInBackground. When the response check fails, or a MalformedURLException or IOException is caught, it falls through to the normal return. onPostExecute then dismisses the loading dialog and, for type 1, starts AddCarEditImageActivity with image_path pointing at a file that is probably empty or partial. The cause is that failure is never signalled to the UI thread.

The smallest fix uses the String result that already exists. I return null from the else branch of the response check and from both catch blocks. The finally block still closes the streams. In onPostExecute I dismiss the dialog first. If the result is null, I call showToast with "下载失败，请重试" and return before any navigation. I should check that the success path never returns null by accident. A test should force an IOException and a bad response and confirm that a toast appears and no activity is launched.